Every Robolectric test class that drives the app through StartHarness repeats the same setup and teardown by hand: a temporary data folder, a harness started before each test and closed after it. This should live in one shared place, so that new tests get it for free and fixes to it apply everywhere.

Right now UpdateTest, like StartTour, StartLoginTest, SettingsTest, the receiver tests and FilesTestBase, declares a TemporaryFolder rule named dataDir and a StartHarness field. It builds the harness from dataDir.getRoot() in a @Before method and calls harness.close() in an @After method. The copies also differ slightly: some declare the field private, FilesTestBase declares it protected, and the rest leave it package-private. I'll have UpdateTest extend a common StartTestBase in com.cybezo and drop its own rule, field and lifecycle methods, along with the JUnit imports they needed.

The subclasses keep using harness directly, so the base has to expose it to subclasses, probably as protected. UpdateTest still imports StartHarness, which is fine if the test body names the type. A plain superclass is simpler than a custom JUnit rule, and FilesTestBase already shows the pattern. Each test still gets a fresh data directory and harness. Verifying this is mostly a matter of the suite compiling and packageWithWrongMd5IsRefused and the other tests behaving exactly as before.